OrderPresenter still reads coupon texts and strings from FlowScreenBinder through older accessors, `texts()` and the chained `resources.strings()`. Other presenters now use a uniform accessor style. This presenter should follow that style so the screen binder's API stays consistent and the order screen keeps working as the binder changes.

Right now the setup code in OrderPresenter builds a FlowScreenBinder. It gets the CouponDetails through `flowScreen.texts()` and gets the back button label by reaching into `flowScreen.resources.strings().backLabel()`. StopEditorPresenter is moving to `couponDetails()` and `strings()` accessors on its presenter object. Probably the binder here is getting the same shape, with `couponDetails()` and `strings()` methods replacing the old method and the exposed `resources` field. So I update both call sites here to match. I don't keep the old names, because mixing the two styles defeats the point.

The view setup stays as it is: `flowScreen.screen` cast to PickupScreen, the icon resolution through `flowScreen.icons`, and the hidden high-demand badge. I still need to confirm that FlowScreenBinder really defines `couponDetails()` and `strings()`. I also need to check that `strings()` returns the same object `resources.strings()` did, so that `backLabel()` gives the same label. A test should check that the back button text and the coupon texts are filled in as before.